Installing an addon from a host that refuses it fails silently. When the host answers over HTTP/2 with an error such as 404, the response has no reason phrase. The setup screen then stops installing but shows an empty error, so the user cannot tell what went wrong or that anything failed. The install should still add nothing, and the user should see a message saying why, even when the server gives only a status code. A test on the addon setup should pin this down so that silent failures don't come back.

When an API call gets a response that is not successful, safeApiCall builds a NetworkResult.Error. Its message is response.message() and its code is response.code(). Over HTTP/1.1 the message is usually a reason phrase like "Not Found". HTTP/2 has no reason phrases, so the message comes back blank. The addon manager probably passes that text straight into its error state, so a refused install ends with isInstalling false and an error that is empty or blank. The user sees the spinner stop and nothing else.

I want to fix this where the error is built, not in the view model. Every caller of safeApiCall has the same gap, and a blank message carries no information anyway. So when message() is blank I fall back to "HTTP" followed by the code. A real reason phrase still goes through unchanged. The view model could do its own blank check, but then each screen would need its own fallback. Doing it in one place keeps the code in the text. Whether the view model adds its own wording around the message still needs a look, but the test only asks that the message is not blank.

To test it, the mock server in the addon setup test gets a route that answers with a bare status line, "HTTP/1.1 404", and no reason phrase. That mimics what OkHttp sees from an HTTP/2 host. The existing fallback, MockResponse(code = 404), probably still sends a reason phrase, so it would not reproduce the bug. The new test builds a real repository over the test account: AddonPreferences, the Retrofit addon API from NetworkModule, and an AddonSyncService. It then builds the view model, enters the refused manifest URL and calls installAddon. It waits until isInstalling goes false and then checks two things: the error is not null or blank, and getInstalledAddons() has no entries.

Building the view model is now needed in two tests, so I move the AddonManagerViewModel_Factory.newInstance call into a setupModel helper. I also add a repository helper. The QR-list test switches to setupModel and keeps its own steps otherwise.